In the owner/user manager list, replies to list requests can come back out of order, for example after a refresh while a "load more" request is still pending. A stale reply can then wipe or append to the list, or show "已加载全部" wrongly, because the reply is read against whatever `page` is now. Each reply should be handled according to the page it asked for, and replies left over from before a newer first-page load should be ignored.

Today `initData` sends `page` to `getUserManagerList`, but the callback reads the `page` field again when the reply arrives. It uses that value to decide whether to clear `list` and whether `page > maxPageNum`. If `page` has moved on since the request went out (reset to 1 on refresh, or bumped by paging), the reply is treated as the wrong page. A late page-2 reply can land after a refresh and get mixed into the fresh list. To fix this, I capture `requestedPage` as a final local when the request is built and use it in both checks.

Capturing the page alone doesn't stop a reply to an older request from writing into a list that a newer page-1 load has replaced. So I keep an int counter that only page-1 loads increment. Each request records the counter value at the time it was sent. The callback drops any reply whose value no longer matches the current counter. Later-page requests keep the current value, so normal paging is unaffected.

I chose a counter over cancelling the old request because it stays within this fragment and doesn't depend on how the request layer supports aborts. It still needs a look whether the counter should also be reset when the fragment is re-created.

A test should cover two cases. First, start page 2, then trigger a page-1 load, and deliver the page-2 reply after the page-1 reply; the list must hold only page-1 data. Second, confirm the "已加载全部" check uses the requested page, not the current `page` field.